The view binder for the settings screen names the views it keeps for unbinding with long opaque numbers like view2131558576. Reading it, you cannot tell which row each one belongs to, so checking that every clickable row (notification, ad, market, disclaimer, about, logout) gets its listener cleared means cross-referencing by hand. I want each kept view named after the layout id it comes from, and unused imports dropped, with binding and unbinding behaving exactly as now. The other binders in the app should follow the same naming so they read alike.

Right now the binder for SettingActivity looks up each row by id with finder.findRequiredView, attaches a DebouncingOnClickListener that forwards to the matching handler (onLogoutClick, onNotificationClick, onAdClick, onMarketClick, onDisclaimerClick, onAboutClick), and stores the view on the InnerUnbinder. Those stored fields are called view2131558569, view2131558571, view2131558573, view2131558574, view2131558575 and view2131558576. In unbind the listeners are set to null through those fields, and target.llLogout is cleared. The code works; the trouble is that the numeric names are unclear, and nothing ties a field to its row except tracing the assignment back to the R.id it was found with.

The fix is purely a naming one. I'll call each field after its layout id in camelCase with a "View" suffix: llLogoutView, llNotificationView, llAdView, llMarketView, llDisclaimerView, llAboutView. That keeps a one-to-one mapping with R.id.ll_logout and the others, so a reader sees at once which listener is being detached. I'm keeping the same suffix in the other binders as well, for example ibAddImagesView, tvThreadRankingView, btnSignView, llReplyView and tvPubView, so the pattern is consistent across the app.

I considered dropping the unbinder field for llLogout and clearing the listener through target.llLogout, since that row also has a field on the target. I'm not doing that. The other five rows are click-only and have no target field, so the unbinder is their only reference. Treating logout differently would make the class uneven, and the unbind order would then matter more than it should. Keeping one stored view per clickable row, named by id, is the simplest form and changes no behaviour.

The edge cases are about keeping things equal. In unbind, llLogoutView's listener is still cleared before target.llLogout is nulled, and the five click-only rows are still cleared in the same order as today. The fields stay package-private on InnerUnbinder. Within this class every assignment and every use has to be renamed together, or it won't compile. That is a useful safety net, but I should still search the project for any other reference to the old numeric names; there probably is none.

While I'm in the file, the android.support.v7.widget.SwitchCompat import looks unused. The scNotification and scAd bindings probably rely on the generic castView rather than an explicit cast, so I'll remove the import and let compilation confirm that. The other binders get the same cleanup of widget imports that are no longer referenced, and the adapter binder also drops its redundant (View) and (ImageView) casts.

A test should pin down that behaviour is unchanged. After binding SettingActivity, clicking each of the six rows should call its handler once, and rapid repeated taps should still be debounced. After unbind, every one of those rows should have no click listener, and target.llLogout, scNotification and scAd should be null. A missing id should still throw, with the existing "field ... and method ..." message text.